The ad loading module in package app.ads2 no longer builds against the rest of the ad code. The API client interface, the bidding interstitial loader, the default API client and the string-decoding helper it refers to have been renamed or moved elsewhere in the project. Until AdLoader points at the current types again, the ad integration cannot compile and no ads load.

AdLoader still imports app.ads.ApiClient, ads.splash.BiddingAdLoader and TextHelper.StringDecoder. createProvider returns an ApiClient built from ads.splash.DefaultApiClient, and createNativeProvider returns a BiddingAdLoader. In the related files the interface is now app.ads.AdHost, with AdHost.ApiCallback. ReportHelper implements AdHost and takes an Activity in its constructor. The dual-source interstitial loader is AdLoader2, which implements InterstitialAdLoader. The decoder lives at text.StringDecoder, and the sibling classes import it from there. So every stale reference here breaks compilation.

I will rename rather than add aliases or keep the old classes alive, because the neighbouring files have already moved to the new names. AdProviderFactory.createPreloadHelper now returns AdHost straight from AdLoader.createProvider, so the return types have to match exactly. createProvider will return AdHost and build a ReportHelper. createNativeProvider will build an AdLoader2 with the same (context, nativeId, reqCode) arguments; I still need to confirm that AdLoader2 has that constructor. The StringDecoder import moves to text.StringDecoder next to the other imports. Any further use of StringDecoder in this file should keep working unchanged, but I should check that its decode signature still matches. A compile of the module is the main check. A small test could also assert that createProvider returns a ReportHelper and createNativeProvider returns an AdLoader2.